Interface sprites and panels still draw into an older clip-region raster and read sprite data through an older archive class, while the rest of the client has moved to a single software canvas and a newer loader archive. The result is two parallel notions of "the" target buffer, its clip rectangle and its readiness, which can drift apart. Sprite blits, shadows, alpha and rotated draws, and the journal panel's clipping and fills should all go through the one shared canvas and the loader archive, and behave exactly as before.

Today WidgetSprite blits into ClipRegion. Each draw path first checks ClipRegion.isReady(). If it is not ready, the path queues a command on TerrainAtlas. If it is ready, the path computes a destination index from ClipRegion.stride, trims the rectangle against clipTop, clipBottom, clipLeft and clipRight unless ignoreClip is set, and hands ClipRegion.pixels to blitMasked or blitAlpha. drawShadow and drawRotated follow the same pattern with their own offsets. The constructor that takes an archive pulls name.dat and index.dat through archive.read from the app.archive package. JournalPanel saves and restores the ClipRegion clip around its painting and fills through ClipRegion.fillRect.

The need is consolidation. The target buffer, its width, the clip rectangle and the ready flag should live in one place, SoftwareCanvas in app.loop, so a clip set by one caller is the clip every sprite honours. Archive reads should go through the app.loader Archive and its getByName lookup. I am keeping this a straight substitution. The field roles map one to one: stride becomes surfaceWidth, pixels becomes targetPixels, the four clip fields keep their names, and setClip keeps its bottom, left, right, top argument order. The clipping arithmetic does not change.

I could keep ClipRegion as a thin forwarder to the canvas and touch no callers. I would rather move the callers. A forwarder keeps two names for the same state, and the whole point is that there is one source of truth. For the same reason I am not adding a second isReady check or a fallback to the old raster. The queued-command branch stays the only path taken when the canvas is not ready.

One point needs care. Row addressing now multiplies by surfaceWidth, which assumes the canvas row stride equals its width. I still need to check that the canvas never uses a padded stride; if it does, every destination index here would be wrong. TerrainAtlas.setSkipGlDelete is also being replaced by exchangeFrameFlag, which still returns the previous value. drawDimmed keeps its save, set and restore-in-finally shape. Its comment, though, should say what the flag now means: queued commands own their clip. It should not describe GL deletion. JournalPanel's fills move to fillRectAlpha with the same alpha values, 170 for the backdrop and 255 in its static fillRect helper. Every other caller of ClipRegion and of the old Archive.read probably needs the same update, and I will search for them.

Edge cases are the same as before. An ignoreClip draw must still bypass all four bounds. A sprite fully outside the clip must leave the buffer untouched. A not-ready canvas with null pixels or a zero width or height must neither queue nor blit, except in drawRotated, which queues its command without that check. The drawRotated queued command still carries no rowStarts or rowLengths, which is the current behaviour, and I am not changing it.

Tests should pin the behaviour down. With the canvas ready and a clip set, a masked draw and an alpha draw should change only pixels inside both the clip and the sprite. The same draws with ignoreClip should write past the clip. With the canvas not ready, the matching TerrainAtlas command should be queued and the buffer left unchanged. drawDimmed should leave the frame flag at its prior value even when drawing throws. JournalPanel should restore the previous clip after painting. The archive-backed constructor should read the same header and pixels through getByName as it did through read.